Our week and year date helpers give wrong results around year boundaries and for most weeks. Parsing a year-plus-week string keeps only one digit of the week. The "beginning of year" helper returns February 1 instead of January 1. Asking for the previous week in the first week of a year gives week 0, and dates in late December or early January can end up with the wrong year. Period-based reports need correct week and year values.

I see three defects here. The parser for a year-plus-week string reads the week with `substring(4, 5)`, which takes one character. For "201923" that gives week 2, and for "201905" it gives 0. Using `substring(4)` takes everything after the year, so one- and two-digit weeks both parse. The beginning-of-period helper sets `Calendar.FEBRUARY`. That is a clear slip, and it should be `Calendar.JANUARY`. The year-week formatter reads `WEEK_OF_YEAR` and then subtracts 1 when `getPreviousWeek` is true. In week 1 that produces week 0 and keeps the current year. It also pairs `WEEK_OF_YEAR` with the calendar `YEAR`. Late-December days that fall in week 1 of the next year, and early-January days still in week 52 or 53, get the wrong year.

For the previous week, I'll move the date back with `cal.add(Calendar.WEEK_OF_YEAR, -1)` before reading the week, and I won't do arithmetic on the number. That way the calendar handles the rollover into the prior year. To get the week-based year, I'll check for week 1 in December (year + 1) and week ≥ 52 in January (year − 1). I'm doing this by hand rather than with `getWeekYear`, probably so it works on older Android API levels. Tests should cover parsing "201905" and "201923", the previous week of a date in week 1, 31 December in week 1, 1 January in week 52 or 53, and the year-start helper returning January 1.